The next-birthday calculation for 29 February births decides whether the end year is a leap year with hand-written divisibility arithmetic, and the same expression is repeated in the result-formatting code. We want one dependable Gregorian leap-year test used in both places, so the two cannot drift apart and the calculation is easier to read.

In AgeViewModel, for a leap-day birth, the code sets sYear to eYear when the end year is a leap year and the end date falls before 29 February. It tests for a leap year inline as eYear % 4 == 0 && (eYear % 100 != 0 || eYear % 400 == 0). FormatHelper works out the same fact with its own copy of the expression, stored in a local endYearIsLeap. The rule is right, but two hand-written copies are easy to get subtly wrong and hard to scan in an already long condition. threeten's Year.isLeap(long) applies the full Gregorian rule, and org.threeten.bp is already imported in the formatter. So I call it in both places, convert the int year with toLong(), and drop the local variable in FormatHelper.

The arithmetic above it stays unchanged. That includes the next-multiple-of-four step and the rule that bumps a non-leap century by 4. Behaviour should be identical. A test should pin down end years 2024 (leap), 2100 (century, not leap) and 2000 (leap by 400), each with end dates before, on and after 29 February. It should also check that the view model and the formatter agree on the next-birthday year.